Issue, new-issue and workflow-run pages are wired into navigation separately from the other repository destinations, and pull requests are registered in two places. One place should decide which screen each route shows, so routes cannot drift apart or be handled twice.

Right now `RepoScreens.addTo` registers composables for `IssueRoute`, `NewIssueRoute`, `PullRoute` and `RunRoute`. `Spacing` calls it on the graph before it sets up the placeholder pages, and it has to come first so those routes reach the real screens. Meanwhile, the route dispatch in `Destinations` already maps `PullRoute` to `ComposeHelpers.PullRequestSection`, so pull requests are routed twice, and the rest depend on registration order. Each `addTo` entry also casts a `Function4` lambda and calls `toRoute()` on the back-stack entry by hand.

I'll add `IssueRoute`, `NewIssueRoute` and `RunRoute` branches to the `instanceof` chain in `Destinations`, calling `RepoScreens.issue`, `newIssue` and `run`. Then I'll delete `addTo`, its call in `Spacing` and the unused `Function4` import, and reword the class doc. Unknown routes still fall through to `return false`. A test should check that each of the four routes resolves to its screen with the right owner, name and number.